The names around level music are misleading. The class that picks which track to play is called `Sounds`, but it only ever has two values, the jungle track and the night track. That suggests it covers sound effects too. Inside the music manager, the field holding the current level track is called `jungleMusic`, even when the night track is loaded into it. Anyone reading or extending this code is likely to misread what plays. I want the type and the field renamed so they say what they really hold. Behaviour must stay exactly the same, including fading, pausing and track switching.

Right now `playMusic` takes a `Sounds` value and keeps it in `currentType`. The track itself sits in the package-visible field `jungleMusic`. If a track is already loaded and the requested type matches `currentType`, it just calls play again. If the type differs, it kills the tween on the track, disposes it, and nulls both the field and `currentType` so the recursive call goes down the load branch. On load, `JUNGLE` picks `musicPaths.get(1)` and any other type picks `musicPaths.get(2)`. The track starts at volume 0 with looping on. Both paths then fade it up to 1 over 2 seconds. `fadeOutMusic` fades it down to 0 and hands off to `MusicPauseListener`, which pauses the same field.

The trouble is naming, not logic. The existing comment already has to explain that `jungleMusic` "holds whichever of the jungle or night tracks is current". A comment like that is a sign the name is wrong. `Sounds` has the same problem: it is a closed set of two music selectors, `JUNGLE` and `NIGHT`, compared by identity through a private constructor. Its name suggests a general sound registry. I'll rename the class to `MusicType` and the field to `levelMusic`. I'm keeping the class-with-private-constructor shape rather than turning it into an enum, because that would widen the change past a rename. Every use compares by identity, so either way would work, but a pure rename keeps the risk near zero.

Other places need the same edits. `LevelScreenEventController` imports the type and calls `playMusic(night ? ... : ...)`, so both its import and the two constants change. `MusicPauseListener` reads `musicManager.jungleMusic` directly, which is why the field is package-visible. It has to use the new name, and its comment should be updated too. The type's own file moves along with the class name. I also need to check the rest of the project for any other references to the old class or field, such as other screens or callers of `playMusic`. The compiler will flag any I miss.

On edge cases, nothing new comes in, but I want to keep the existing assumptions intact instead of hiding them. The pause listener still assumes `levelMusic` is non-null when the fade-out completes. `playMusic` still nulls it when switching tracks. Non-`JUNGLE` types still fall through to the night path. The `mainThemeMusic` handling and the ambient layer are untouched. The guard comment about why both fields are cleared before recursing should stay word for word, apart from the field name.

A test should check that behaviour is the same. Calling `playMusic(MusicType.JUNGLE)` loads index 1, and `NIGHT` loads index 2. Calling the same type twice reuses the loaded instance. Switching types disposes the old instance before loading the new one. `fadeOutMusic` followed by the completion callback pauses `levelMusic`. Mocking `Gdx.audio` is enough for this, and the fact that the project compiles covers the rename itself.